The Rx adapter in the repository package casts its function's result to an unclear type, eb.p_2, which does not name a real RxJava type. It should require a genuine RxJava ObservableSource, so the adapter compiles against RxJava and behaves like its sibling adapters.

IndexedFunction implements both Consumer and Function. accept calls the wrapped function for every index. apply calls the function and casts the result to eb.p_2. That name is unclear and does not refer to anything in io.reactivex, so the class depends on a type nobody can read. Both overrides also take Any?. I will cast to io.reactivex.ObservableSource, which is what a Function feeding a flatMap-style operator has to return, and make the parameters non-null Any. RxJava 2 probably never passes null values, so the signature then matches what really flows through. The class still declares Consumer<Any?> and Function<Any?, Any>, so I need to confirm the non-null overrides still compile against those.

IndexedConsumerFunction gets the same treatment so the two adapters stay alike. The database implementation is moving to readable Room names at the same time. A null result, or any result that is not an ObservableSource, still makes the cast throw, and I will update the KDoc to say so. A test should check three things: apply returns the function's ObservableSource result unchanged, apply throws ClassCastException for any other non-null result, and accept invokes the function for each index it handles.